Settings and feature names are passed around the Android app as hand-typed string literals: the app's own preference keys such as "WebServerURL", "LocalDBName", "DebugWebview" and "StartInOfflineMode", and the interface library's names such as "STORED_PREFS", "USE_LOCAL_TIME" and "DEBUG_WEBVIEW". The same key is spelled out in several places. A typo or a rename in one spot silently reads an unset value and falls back to a default, and nothing catches it. Every lookup should go through shared, compiler-checked names, with no change in behaviour.

OmnisController reads several app preferences by literal key. It reads "UseLocalTime" and "DebugWebview" to seed the interface settings. It reads "StartInOfflineMode" to choose the starting mode. It joins "WebServerURL" and "OnlineForm" to build the online URL, and reads "LocalDBName" for the local database. It also writes "StartInOfflineMode" back in setOnlineMode. Alongside those keys it passes the library's own names as bare strings: "STORED_PREFS" to features.addFeature, and "USE_LOCAL_TIME" and "DEBUG_WEBVIEW" to settings.setSetting. MainViewModel repeats "WebServerURL", "LocalDBName" and "DebugWebview" when it reacts to setting changes, and repeats "DEBUG_WEBVIEW" on the interface side.

The risk comes from the fallbacks. Most reads end in `?: false`, `?: true`, `?: "local.db"` or `.orEmpty()`. For the offline flag, `== false` means a null also starts offline. So a misspelled key does not fail. It quietly behaves as if the user never set anything. Keeping writer and reader in step, such as setOnlineMode against init, or the change handler in MainViewModel against the controller, currently depends on matching spellings by eye.

I plan to use the key constants OMSettings already provides through OMSettings.IDs, and the library's Features and SettingNames objects, rather than declaring private constants in this file. Local constants would fix this file only. MainViewModel reads the same keys too, and MainFragment, OMImmersiveFragment, PushRegistrationManager and OmnisNotificationChannels read other app keys, so they should all share one source. The app-side IDs (USE_LOCAL_TIME, DEBUG_WEBVIEW, START_OFFLINE, OMNIS_WEB_URL, ONLINE_FORM, LOCAL_DB_NAME) and the library-side names (STORED_PREFS, USE_LOCAL_TIME, DEBUG_WEBVIEW) share some spellings but are different namespaces. I have to keep them apart, so that SettingNames.DEBUG_WEBVIEW goes to the interface and OMSettings.IDs.DEBUG_WEBVIEW goes to the preference store. It is also worth checking that OMNIS_WEB_URL really maps to "WebServerURL" and START_OFFLINE to "StartInOfflineMode". A constant with a different value would change which preference is read, and would also change which settings change in MainViewModel triggers reinitOfflineMode.

The edge-case semantics must not move. An unset StartInOfflineMode still starts offline. An empty URL concatenation still throws inside URL and leads to the Bad URL dialog. LocalDBName still falls back to "local.db". None of the logic around these calls changes, only the argument expressions.

The same sweep covers related files. MainFragment's menu flags and OMImmersiveFragment's immersive flag switch to IDs. The literal API level 24 becomes Build.VERSION_CODES.N, and the magic 3 for channel importance becomes NotificationManager.IMPORTANCE_DEFAULT. While I am there, MainFragment no longer needs its ComponentActivity cast, because requireActivity() returns a FragmentActivity, which already satisfies OmnisController's parameter. PushRegistrationManager can drop its redundant queue local.

A test should check that each IDs constant equals the preference key defined in the settings resources, especially WebServerURL, OnlineForm, StartInOfflineMode and LocalDBName. It should also check that a round trip through setOnlineMode(false) followed by a fresh controller still yields offline mode. Finally, it should check that changing DebugWebview still pushes the new value into the interface's DEBUG_WEBVIEW setting.